The no-internet test's retry step is unreliable. After Retry is tapped, the test waits for "the" internet dialog to show. The first dialog may still be among the shown fragments at that point, so the wait can end at once and hand back that same dialog, and the check that a new one appeared then fails. The test should wait until a different internet notification dialog appears and use that one. The class comment should also list every journey the tests cover, in line with how sibling tests label their journeys.

Today runUntilTheDialogShows runs AppRun.runUntil until AppRun.isShown reports an InternetNotificationDialog. It then scans AppRun.shown for the first instance of that class. The first call in the retry test is fine. The second call, made right after tapping the Retry button (child 0 of the button group), has a gap. If the original dialog has not yet left the shown list when the wait starts, the condition is already true. The helper then returns the old dialog, and assertNotSame(dialog, again) fails. Whether it passes depends on when the dismissal lands, not on whether the app actually brought a dialog back.

The cause is that the wait condition and the value returned are decoupled, and neither one knows which dialog the test already has. I want one search that does both. It looks for an InternetNotificationDialog that is not the one passed in, and the wait ends only when that search finds something. Capturing the result inside the lambda, in a one-element array because the lambda cannot assign a local, means the returned dialog is exactly the one that satisfied the condition. Simply dropping assertNotSame is not enough, because the test could then click Offline on the stale dialog. Adding a separate wait for the old dialog to disappear is not enough either, because the new one might already be up alongside it, and it adds a second timeout for no gain.

Passing null covers the first-dialog case. The f != other test is always true for real fragments then, so the first and connectivity-broadcast tests keep their behaviour. Reference inequality is the right comparison, since each retry should create a fresh fragment instance. If the app only re-showed the same instance, the wait would time out and fail with AppRun.describe. That is the honest outcome for "a dialog comes back". The explicit assertNotSame becomes redundant, so its static import goes.

Other things change alongside it. The comment on the retry step now says "a dialog" rather than "the dialog". The class Javadoc names the journeys covered: J2, J3, and J25. Sibling tests such as StandByTest, SignOnTest and TimeZoneChangeTest are also getting journey tags, so the labels stay consistent.

What the tests should pin down is unchanged in intent. Without internet the start shows a dialog with two buttons. Retry, with the check still failing, produces a new dialog. Offline on that new dialog runs the offline flow. The connectivity test still needs the dialog to appear and playback to stop, and the dialog to go away once the ping address is restored.